The tutorial screen uses a Java 8 lambda for its layout listener, so the app does not compile at an older Java language level without lambda support. The project should build there, and the first tutorial tip should still appear once the game view is first laid out.

Right now `TutorialActivity` registers a lambda with `addOnLayoutChangeListener` on `gameSpaceView`. The lambda calls `showIndicator(hint, 0, currentTip)` when `oldRight` was 0, `right` is now positive and `count` is 0. That is the moment the view first gets a width while the tutorial is still on its first tip. The lambda is the only thing here that needs Java 8. I'm rewriting it as an anonymous `View.OnLayoutChangeListener` with an explicit `onLayoutChange`, which needs the `View` import. I'm not adding a desugaring or Java 8 setting to the build, because the goal is to stop relying on those features at all. The rest of the project is being cleaned up the same way. `GameUtils` currently uses try-with-resources and `readAllBytes`, so it needs a manual buffered read and an explicit close.

The condition and the call stay exactly the same. `count`, `hint` and `currentTip` are probably fields. If any of them is a local variable, the anonymous class requires it to be final, so that needs a look. A test should confirm that the indicator appears on the first non-zero-width layout while `count` is 0. It should also confirm that later relayouts, or layouts after the first tip has advanced, do not trigger it again.